The application class can't be read or maintained. Its logging, Rx chain operators, the loading-state registry setup and the logger bootstrap are all called through short, meaningless identifiers, so nobody can tell what is initialised or in what order. It also reaches into our own modules and repositories through accessors that don't match how those classes are now declared. I want the startup code written against the real library and project APIs, with the same behaviour. Java callers need a plain static way to get the application instance. Tests should be able to boot the app's dependency graph.

Today BaseApplication builds its Kodein graph by importing modules through getter objects such as ServiceModule.getServiceModule(). It logs through calls like w.a.a.a and w.a.a.e, and registers load-state callbacks with the chain f.o.a.c.d_2.b().a(...).b(). It starts the logger with f.b.a.e.c_2.a(this, ...), and runs the push-token binding through operators named G and b. What each of these names does is unclear from the names alone. That is the real problem: the ordering comments in onCreate ("Assigned first so the calls below can already read INSTANCE", "Runs whether or not the user has agreed") are only checkable if the calls they describe are readable.

The related files already speak the real APIs. The logger extension now plants Timber.DebugTree or CrashReportingTree. The tree overrides log and drops VERBOSE and DEBUG. SplashViewModel uses map, onErrorReturn and subscribe. So I bring this file in line with them. Logging becomes Timber.d for the routine messages. The Rx chain becomes bindPushToken(...).map(ResultMapper).startWith(LoadResult.loading()).onErrorReturn(ErrorToResultMapper).subscribe(ResultLogger). Logger startup becomes initLogger(BuildConfig.DELIVER_APK), which is an Application extension, so inside onCreate it binds to this. I log "initAfterUserAgreement method called." at info rather than debug. With CrashReportingTree skipping DEBUG, that keeps the line in release builds, where the user-agreement path matters most.

The module imports switch to top-level vals: serviceModule, networkModule, repositoryModule and serializationModule. That is how the di package declares them now, and a function call per import serves no purpose. The repository and session accessors follow their declarations too. The agreed flag is now the isUserAgreed property, read in onCreate and set to true in the receiver before initAfterUserAgreement runs, so the next launch still takes the direct path. Other accessors become UserSession.getUserInfo() and CosUploader.instance. The editor init call goes to ApiClient.getInstance().init(applicationContext) in the ui.editor package. I should check that ApiClient's init covers what the current call initialises there before I rely on it.

For the LoadSir setup I use LoadSir.beginBuilder().addCallback(...).commit() with the project's state views. These are LoadingStateView, EmptyRecordStateView, ChatRecentErrorStateView, NetworkErrorStateView, EmptyMsgStateView and EmptyCourseStateView. Screens that call showCallback look these classes up, so each screen should be checked against the set it expects. I keep the current shape, where loading is registered at both the start and the end of the chain. Whether that second registration has any effect is worth a look separately.

Java code needs BaseApplication.getInstance(). I add a @JvmStatic getInstance() on the companion alongside a Kotlin instance property. The property's default getter would also compile to getInstance and collide with the function, so I give it @JvmName("instance"). INSTANCE stays as the lateinit backing and is still assigned first in onCreate, so initLogger, initSdkModules and the rest can read it.

The new Robolectric test for the splash remote source resolves ServiceManager from BaseApplication.INSTANCE.kodein.direct. So the graph must be constructible purely from onCreate, with every imported module resolving ServiceManager against the test backend. That test should pin down three things. A start page with code one yields a Right whose value ends in start.png. Other codes yield the server message. A profile request without a stored session comes back as a Left carrying the server's text. Beyond that, the app has to compile and start without the user having agreed, with only initSdkModules and the logger running.